The healer-details destination in the user home navigation no longer matches the details screen's callback names, so the call and "view all reviews" actions are not wired up. Also, a healer name containing characters like "/" breaks the all-reviews route. Both actions should work for any healer name.

Right now this destination hands HealerDetailsScreen an onBook callback, which navigates to "connect/$healerId", and an onViewAllReviews callback, which navigates to "all_reviews/$healerId/$healerName". The screen now takes onCallClick and onNavigateToChat and passes onNavigateToChat down as the view-all-reviews action. So I rename the two arguments here and keep their targets as they are. The call action still goes to connect and the name-taking callback still opens all_reviews. A second problem is that the healer name is pasted raw into the route as a path segment. A "/" would add a segment and a "?" or "#" would cut the route short, so the route no longer matches and navigation fails.

I encode the name with Uri.encode. I prefer that to turning it into a query argument or dropping it, because either of those would also mean changing the all_reviews route declaration. Navigation probably decodes path arguments itself, so the all_reviews screen must not decode again, or a name with a literal "%" would come out mangled. That needs a look. healerId stays unencoded. It is probably a plain document id, but that is worth checking. A test should navigate with names containing "/", spaces, "%" and non-ASCII letters and confirm each one arrives at all_reviews unchanged.